PlatformChannelHandler has dead local reads of static fields that nothing uses. One is a read of StreamRegistry.NEXT_ID in createByteStream. Another is a read of Reflection.ACCESSOR in the constructor-lookup path. A third is a temporary holding AvailabilityChecker.INSTANCE in the kind-13 case. They make the code harder to read, keep an otherwise-unneeded import and a static field alive, and should go. Behaviour must stay the same.

In the constructor, case 13 opens a braced block just to put AvailabilityChecker.INSTANCE into a local called checker, then sets delegate to a new SparseIntArray and state to that local. I can assign the instance to state directly and drop the braces, and the order of assignments stays the same. In createByteStream, the local integer takes StreamRegistry.NEXT_ID and is never read, so it is the only reason the AtomicInteger import exists. In the constructor-lookup branch, the local accessor takes Reflection.ACCESSOR and is never read either. All three are plain reads of static fields with no side effects on the locals themselves.

One edge case is that reading a static field can set off class initialization of its owner. I should check that nothing relies on StreamRegistry or Reflection being initialized at that point. With the reads gone, Reflection.ACCESSOR probably has no users, so I want to delete the field. I also need to search the project for other references before removing it, and see whether AccessHelper is still needed anywhere. Tests should pin down that kind 13 still gives a SparseIntArray delegate with the checker instance as state. They should also confirm that createByteStream and the no-argument-constructor error messages behave as before.